The job tests tap dialog buttons and list items in several different ways. Some call tapInDialog on UserJobBase subclasses. Others call click(ShadowDialog.getLatestDialog().findViewById(...)) directly, or click(view) on arbitrary views. The tests should share one consistent vocabulary for tapping a view and for tapping a view inside the latest dialog. That makes them easier to read and keeps the ShadowDialog plumbing out of each test.

At the moment GiftJobTest and OtherUserJobTest, which extend UserJobBase, use tapInDialog(id) for buttons in the latest dialog. MessagesJobTest, ProfileJobTest and SettingsJobTest extend JobTestBase and spell out click(ShadowDialog.getLatestDialog().findViewById(id)) each time. For plain views they use click(view), while the user tests use tap(view). So there are two names for each action, and some tests import ShadowDialog only for that one expression. I want one helper for a plain view, tap, and one for a dialog view by id, tapDialog. Both would probably live in JobTestBase so that every job test gets them, with tapInDialog removed from UserJobBase or folded into tapDialog.

The click(activity, id) overload still appears in these tests and is used for activity views. I leave it alone because it takes a different argument shape. In GiftJobTest the change is only the rename at every tapInDialog call site: ok_btn, send_btn and postive_btn. Lines that read the dialog content through ShadowDialog stay as they are. Once their last use is gone, the now-unused ShadowDialog imports come out of the JobTestBase tests. The existing tests are the check here: they have to behave exactly as before. I should confirm that tapDialog still acts on the latest dialog and fails clearly when the id is missing.